In the item detail page, confirming on an item that has stock (rank above zero) should open the page for recruiting that item, not the old buy dialog. Other class names in this flow are also misleading and should say what each page or listener does.

Right now onConfirm2 in ItemDetailDialog does one of two things. If item is non-null and item.rank is greater than zero, it builds a BuyDialog with the context, this page and the item, then calls restore. Otherwise it shows the overlay and requests 715, 3001 and 1054, and DetailResponseHandler finishes that path. The in-stock path should land on the recruit page, so I am replacing BuyDialog with RecruitPage. The constructor arguments and the restore call stay the same, and the comment gets updated to match.

This is part of a broader renaming across the flow. ListDialog becomes RecruitListPanel, ExchangeDialog becomes UnitProfilePage, and the RecruitDetailDialog listeners are renamed too. I still need to check that RecruitPage accepts (Context, ItemDetailDialog, item) and that no leftover BuyDialog references remain. The null check and the rank > 0 bound stay the same, so the fallback network request is untouched. A test should check that rank > 0 opens RecruitPage, and that rank 0 or a null item still goes through the 715/3001/1054 request.